When back is pressed during the self-timer countdown, the countdown should stop at once: the timer text disappears immediately, no photo is taken, and the shutter returns to ready. The current test only checks after the countdown would have ended, so it would not catch a countdown that keeps running.

Right now the back-during-countdown test idles the main looper, calls onBackPressed, idles for 3100 ms, and only then checks three things: timer_text is GONE, no broadcast intents were sent, and the activity is not finishing. Checking only after the full 3 s cannot tell a real cancel from a countdown that runs to its end and then hides its text. What users care about is that back ends the countdown at once and leaves the camera ready to shoot again.

So I check the timer text right after a plain idleMainLooper following the back press. That idle only runs tasks that are already due and does not advance the clock, so the text must be hidden by the cancel itself. After the 3100 ms idle, I replace the visibility check with a check that peer.captureStateController.stateHolder.currentState equals its readyUiState. That shows the shutter is usable again. The zero-broadcast check still confirms nothing was captured, and the not-finishing check stays as it is. I probably need to confirm that the test can reach peer from here.